The main screen has three problems. Tapping two level tabs quickly can leave the chapter list with the wrong level's chapters, or a mix of both. A level whose question bank holds only one question shows no chapter at all. Choosing today as the exam date shows the "can't be today" toast, but the date is saved anyway and the countdown disappears. A refused date should leave the previous choice and countdown untouched. After a forced or normal logout, the expiry display should also reset along with the other cleared account fields.

Right now `initChapterData` clears `dataList_chapter` on the main thread, then starts a worker thread that adds chapters straight into that same list. When it finishes, it posts back to notify the adapter. If two level taps come close together, both workers append into the one shared list. Whatever order they finish in, the adapter can end up with chapters from both levels. The worker also mutates a list the adapter reads from while not on the main thread. Separately, the loop runs from `i = 1` while `i < dataList.size()`. With a single row the body never runs, so the first row's chapter is never added and the list stays empty.

For the race I'll have each worker build its own local `chapters` list and hand it over only on the UI thread, where I clear `dataList_chapter` and `addAll`. I also want stale results dropped. So I read `SpUtils.getLevel` once into a `level` local and use it for both queries, the chapter query and the practiced count behind the record text. On the UI thread I compare that `level` with the current saved level and return early if they differ. I considered cancelling or serialising the earlier thread instead. But the saved level is already the source of truth for which tab is picked, so a check at delivery time is simpler and needs no thread bookkeeping. `hideloading()` still runs before the early return, so a dropped result can't leave the spinner stuck.

For the single-row case I'll run the loop while `i <= dataList.size()`. The `i == 1` branch then fires for one row, and I guard the neighbour comparison with `i < dataList.size()` so it never reads past the end. An empty result still skips the loop entirely and leaves an empty list. The chapter-start logic relies on rows being sorted by chapter, which the `orderAsc` on `Chapter` keeps.

The exam date handler calls `SpUtils.saveExamDay` before computing `days`. When `days == 0` it shows the toast but carries on, saving a day count of 0 and refreshing the countdown. I'll move the save after the check and return right after the toast. A refused pick then changes nothing: the stored exam day and the "距考试 N 天" text both stay as they were. Past dates still go through as before and hide the countdown.

On logout the handler clears phone, expiry and VIP flag, then calls `changeLoginState`. I'll also call `setOutOfDate()` so the expiry shown on screen follows the cleared value. I still need to check that it reads the saved value and copes with an empty string.

Tests should pin down three things. First, two quick tab clicks, with both loads held until after both taps, end with only the last level's chapters and the matching record text. Second, a level trimmed to one question lists exactly that question's chapter. Third, confirming today shows the toast while keeping the previously saved exam day and countdown text.